When the send image on a doctor's pennant page is tapped, the pennant screen gets the doctor's name and head image swapped. It shows the head image value where the name belongs, and the reverse. Opening the screen should pass the doctor's name as the name and the head image as the header, so the screen and the later ordering steps get the right doctor details.

Today OpenSendFlagClick builds the intent for SendFlagActivity from DoctorFlagActivity's fields. It puts filterType under "EXTRA_DOCTOR_NAME" and keyword under "EXTRA_DOCTOR_HEADER". The fields have odd names: keyword holds the doctor's name and filterType holds the head image. So the pairing is crossed. The existing doc comment only says the values come from those fields, which hides the mix-up. I am keeping the field names and swapping which field feeds each extra. Renaming the activity fields would touch more code and is a separate job. I am also rewriting the comment to say which field means what. OpenSendFlagAltClick has the same crossed pairing and needs the same swap.

The test should start from the doctor page with only "EXTRA_DOCTOR_ID". It should wait until keyword reads the doctor's name, then click imageView3 and check that the started intent carries that id and that name under "EXTRA_DOCTOR_NAME". It can then carry on through SendFlagActivity and SendFlagSecondActivity toward payment.